The tests each carry their own copy of the same helpers. One builds a card-collection JSON string and another reads which digits a row of shop-number images shows. CardDataManagerTest, MenuScreenTest and UtilsTest each have their own version, and the copies differ slightly. The digit reader in MenuScreenTest skips blanks, while the one in UtilsTest shows them as "_". I want one shared way to build collections and read digits across the test suite, so the tests agree and stay easy to maintain.

Right now CardDataManagerTest has a private level(level, count) that emits ",{...}" fragments, and callers strip the leading comma and wrap them in brackets. MenuScreenTest has collection(full, nextLevelCards) for full levels plus a partial one, and a digits reader that loops i from 0 to 9, so blank digits disappear. UtilsTest has its own shown reader that loops to 11 and maps index 10 to "_". Two builders and two readers with different behaviour is the real problem, since a shop price asserted as "24" actually renders as "__24". I'll add two public static helpers on GameHarness, which every UI test already uses. The first is a varargs collection(int... counts) that gives one count per level starting at level 1. That covers both old shapes: gaps like (11, 9, 11), levels with no cards like (0, 0, 0, 11), and the full-then-partial case as (11, 3). The second is a digits reader that shows blanks as "_", the stricter of the two.

In this file I replace the level helper with GameHarness.collection calls. The level-4 checks become collection(0,0,0,11/10/12). The rank check becomes collection(11,9,11) and should still give 2. Edge case: zero counts must not leave a stray comma, so the builder only emits "[" or "," when it appends an entry. In MenuScreenTest the expected strings change to show blanks, "__24" and "_1". The now-unused imports in the other test files need removing.